The message center's click handler still builds its dialog and looks up the "proceed link" label through the owner's old `context` field. The floating-window service has been reworked, and other components now reach it as `service`. This listener needs to follow suit so the message dialog keeps building and showing over other apps.

Right now MessageClickListener takes the clicked row from owner.messages and reads the link stored under key 103. It then opens a CustomDialog on owner.context with the message text stored under 102. The window type is set to TYPE_SYSTEM_ALERT before show(). If the link is non-null and non-empty, it adds a positive button whose label comes from owner.context.getString. The rest of the package is moving to the new WS service and reaches it through a `service` field, for example page.service and owner.host4.service. I am probably going to retire `context` on the page, so both uses here switch to owner.service.

I am leaving the logic alone. The system-alert window type, the link check that needs a non-null, non-empty string, the close button, and the ProceedLinkListener wiring all stay. I still need to check that the page really exposes `service` as the WS instance, and that CustomDialog still accepts that context together with the byte flag. A test should open a message both with and without a link and confirm the dialog appears over other apps. The proceed button should show only when the link is non-empty.